WelcomeWizardViewModel imports CoroutineContext and Intrinsics from the placeholder package unnamed and calls null checks through terse single-letter methods. It should use the real Kotlin runtime classes and their descriptive check method. Several classes do the same, and this class should match them so the code reads clearly and depends on a standard library.

Right now the view model imports CoroutineContext and Intrinsics from unnamed. Twice in loadJsonFromAssets it calls Intrinsics.a on the result of WmcApplication.getInstance(), with the message "WmcApplication.getInstance()". Once is before reading isDebuggable, and once is inside the try block before opening the asset stream. The name a says nothing about what it checks, and the unnamed package is not a library anyone knows. I switch the imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. Then I replace both calls with checkExpressionValueIsNotNull and keep the argument and message text as they are. The same mapping goes into the CallLogViewModel, WhitelistController, WhatsNewController and ResourceBitmapTask changes, so the code base ends up consistent.

The new method should be a like-for-like rename of the null assertion, and the log-and-return-null handling around the open call stays as it is. I still need to check that the project really has the Kotlin stdlib on its classpath. The remaining unnamed imports, such as NotNull, Charsets and UiLog, stay as they are for now and need a look later. A simple test is that the class compiles and that the asset path chosen by isDebuggable still loads.